Fetching a title's detail page no longer lines up with the rest of the codebase, which is renaming model fields and helpers to one consistent vocabulary. The detail loader still calls the old fetch helpers for detail and related data and needs to use the current ones so the project builds and behaves consistently.

In fetchMediaDetail, coroutineScope starts three async requests before any await, so the total wait is roughly that of the slowest one, and a failure in any child fails the whole scope. The detail and related requests currently go through fetchDetailJson and fetchRelatedJson. Across the project, names are being aligned: HomeFeed takes heroItems, MediaDetail takes description and audioDubs, SeasonInfo takes seasonNumber and episodeCount, and headers replaces requiresHeaders. As part of that, the loader should call fetchDetail and fetchRelated. I still need to check that those helpers exist under the new names with the same return type, since the detail result goes straight into MovieboxJsonParser.parseDetail.

I am keeping the concurrency structure as it is. Only the call targets change, and fetchSeasonsJson keeps its name, so the three requests still start in parallel. A test should confirm that the merged MediaDetail is unchanged and that one failing fetch still fails the whole call.